Each step-by-step flow (version-up recommendation, tutorial, battery optimization, notification permission and others) imports its base class and result channel from a different package, and calls them by a different name. A host cannot drive every flow the same way. All flows should extend one shared base and report results through one shared call, so any host can start them and feed them results uniformly.

VersionUpRecommendFlow imports BaseFlow and WorkerInOut from app.flow. It reports completion through onFlowCompleted with an always-empty map, then sets state to NONE so the trailing runCurrentAction ends the flow. It receives results through onEvent. Other flows differ in the same places: app.worker, ii, or flow as the package; onWorkerFinished or sendResult for reporting; handleEvent or checkIsShow as overrides. The shared BaseFlow in app.activity settles on start, onResult(type: String, tag: String, result: Map<String, Any>?) and notifyResult. It also keeps aliases for the old property and accessor names, so calls like getWorkerInout() and getPushType() in this file can stay as they are.

So in this file I only change the imports, the notify call and the override name. The behaviour stays the same: an empty result map, the isReady guard, and state moving to NONE. WorkerInOut still needs a check to confirm it declares notifyResult with this argument order. A test should show that one onResult call moves the matching state, and that finishing sends exactly one notifyResult with the push type, the tag and an empty map.